BaseDialog still imports and calls the old ScreenUtils class from com.lb.library. The library now provides ScreenUtil. Until the import and the default width calculation use the current class, the dialog base does not build against the library. Every dialog that extends it depends on it.

Right now BaseDialog.getWidth returns eighty percent of ScreenUtils.getScreenWidth(activity), cast to int. That class name is the old one. The helper in com.lb.library is now ScreenUtil, and its single-argument getScreenWidth reads the non-real display metrics' widthPixels. Other callers such as CollageRatioPager and TemplatePagerItem are moving to ScreenUtil at the same time, so this file has to follow. Otherwise the project is left with references to a class that probably no longer exists.

I'm only doing the rename. The width stays at 0.8 times the non-real screen width, so existing dialogs keep their size. I'm not switching to the new two-argument getScreenWidth with real set to true, because that could change widths on devices with system bars. Subclasses that override getWidth are unaffected. A quick check should confirm that a dialog on a 1080 px wide screen still comes out 864 px wide. The remaining ScreenUtils references across the project still need a look.